In ComponentFactory, kind 7 reads its module through `values.ValueHolder` and casts the value to `PaymentAccount` before passing it to `SubjectStreams`. `SubjectStreams` actually subscribes to the driver's statistics aggregations. Kind 7 should hand it the statistics stream its module provides, so that the subject streams receive real data.

Right now kind 7 casts `module` to `values.ValueHolder`, calls `get()`, and treats the result as a `PaymentAccount`. The account goes to `SubjectStreams` together with the `ComponentHolder` from `provider`. The component provider's kind 17 is documented as building the `StatisticsAdapter` that `app.core3.SubjectStreams` subscribes to. That adapter relays message 1279 (DriverStatisticsAggregation) from the message router. The module kind 7 receives is probably that provider, so the current cast names the wrong holder and the wrong value type.

I'll import `app.component.ComponentProvider` under the alias `ValueHolder`, which leaves the cast expression unchanged. The fetched value will be cast to `adapters.StatisticsAdapter`. I still need to check that `SubjectStreams`' constructor takes a `StatisticsAdapter` first, and whether other uses of `ValueHolder` in this file now resolve to the new class. `PaymentAccount` may also become an unused import. A test should build kind 7 over a kind-17 provider and check that a 1279 message reaches the subject streams.